The unit-picker dialogs in the calculator tabs name their list adapter `tolrancedAraray`. The name is misspelled and misleading, because the lists hold units such as pA…A or μW…MW, not tolerances. Some tabs also cast `getItem` results to String for no reason, and a couple use raw types. In the current-and-power tab, both pickers should read clearly: the unit list and its adapter should have names that say what they hold, and the redundant cast should go. The tab's behaviour must stay exactly the same. This matters because these dialogs are copy-pasted across tabs, and the confusing names spread with every copy.

In this fragment, both click handlers, the current one for InputOneBtn and the power one for InputTwoBtn, build a dialog in the same way. They declare `tolrancedAraray` on one line, create a `list` with `Arrays.asList`, and assign a new `ArrayAdapter<>` over the `R.layout.chechk` layout on a later line. They attach it to `unitI` or `unitW` and set single-choice mode. In `onItemClick` they read `(String) tolrancedAraray.getItem(position)`. The adapter is already typed `ArrayAdapter<String>`, so the cast does nothing. The trouble is only naming and noise; there is no functional bug.

I'll rename the list to `units` and the adapter to `unitAdapter`. I'll also fold the declaration and the assignment into one final initialisation, which the anonymous listener still captures. I'm choosing these names so they match the other tabs I'm touching (TabIv, TabRi, tabRp), where the same pattern gets the same names. That way a reader moving between fragments sees one consistent idiom. I'm deliberately not pulling the dialog into a shared helper, even though the near-identical blocks invite it. These handlers differ in which button they update and which index array they drive, and the comments warn that list order must stay aligned with `zarI` and `zarW`. I want this pass to stay a mechanical rename that carries no risk.

The edge cases are the strings themselves. The preselection logic matches by button label, and the comment says those label strings must stay identical. So I'll keep the unit entries, the "\u03bcA" and "\u03bcW" escapes, and their order exactly as they are, because the click position still indexes `zarI` and `zarW`. I'll check that nothing else in the file references the old local names. A test only needs to confirm that each dialog still preselects the current unit and that picking a row sets the button text and the same index as before.